The VIP home screen test confirms the card's balance and that two goods rows are listed. It never checks how a row's tag looks. A "热卖" tag whose white word is missing, or drawn outside its belt, would still pass. The test should confirm the word is drawn, centred on the belt.

Right now theCardItsGoodsAndAnExchangeRefusalShow does three things. It logs in and checks the balance text. It counts the adapter entries as 2 plus headers and footers. Then it moves on to the exchange dialog. Nothing renders the goods row's tag. VipCenterFragmentTest is getting a static assertWordOnTheBelt helper. The helper draws a tag into an ARGB bitmap, finds the centroid of its opaque pixels that are high in green and blue, and requires that point to be within a sixth of the tag's size from its centre. I want to reuse that helper here rather than write a second pixel check that could drift from the first.

For the check to mean anything, the view needs real pixels and a laid-out list. So the test gets native graphics mode and a fixed w360dp-h640dp screen, and I idle the main looper before reading the list's children. The row under test is the first one after the headers, found through R.id.tag. Its tag probably reads "热卖". That view must be laid out with a non-zero size, or the bitmap can't be created, so the layout step before the check matters.